In the chat screen, a user cannot react to a message or start a reply by swiping. The view's reply-swipe hook does nothing. Long-pressing a message does not bring up the options sheet with reactions. Even where that sheet exists, the screen has no way to receive the reaction a user picks. Users should be able to long-press a message, pick a reaction, and see it applied to that specific message. They should also be able to swipe a message left to reply to it, but only when replying to that message is allowed.

Right now `ChatFragment` implements `IChatView` and `UploadActionsListener`, but `enableReplySwipe()` has an empty body. When the presenter asks the view to turn on reply swiping, nothing happens. The inner adapter only sets a click listener on each row, which calls `presenter.openChatItem` with the bound position. There is no long-press path. The fragment also does not implement `MessageClickOptionDialog.ReactionClickListener`, so a reaction picked in the options sheet has nowhere to go. The presenter already has `toggleReaction(stanzaId, reaction)`, and the existing test calls it directly. That tells me the gap is in the screen, not in the presenter.

For reactions, I'll implement `ReactionClickListener` on the fragment and forward `onReactionClicked(bundle, reaction)` to `presenter.toggleReaction`. I'll read the message id from the bundle under "ARG_STANZA_ID". The sheet returns the message's stanza id in its args, so the bundle is the right source. Keeping a "currently long-pressed id" field on the fragment would go stale. The bundle can be null, so I pass a nullable id and let the presenter handle it. That probably needs a quick check of `toggleReaction`'s parameter type. To open the sheet, I'll add a long-click listener in `onBindViewHolder`. It calls `showMessageClickActionsDialog` with the item's id, `presenter.buildReactionsOptions(item.itemId)`, and an empty action list, then returns true so the click isn't also consumed as a tap.

For the swipe, I'll attach an `ItemTouchHelper` to `mListView` inside `enableReplySwipe()`, using `ReplySwipeCallback`. It takes a predicate for whether a given position can be swiped, plus an action. The predicate calls `presenter.isReplyAllowed` with the id at that position. The action reuses `presenter.openChatItem`, which already takes a position, the same way a tap does. The adapter only exposes `positionOf(id)`, so I'll add `idAt(position)`. It uses `getOrNull`, so a stale or out-of-range position yields null instead of throwing. `isReplyAllowed` needs to accept that null. The context can be null if the view is torn down, so I return early in that case.

One edge case: if `enableReplySwipe()` is called more than once, it attaches a new helper each time. I should check how often the presenter calls it.

For the test, the presenter test should stop calling `toggleReaction` directly. It should build a `ChatFragment` with the presenter injected and call `onReactionClicked` with a bundle that carries "m1" under "ARG_STANZA_ID". It should cover both the success path and a failing `Completable`. That pins down that the picked reaction reaches the right message through the screen.